The lottery check screen misbehaves when the draw fails to load or is still loading. A non-JSON reply is still treated as a success and fills the screen with nothing. Leaving the screen before the reply arrives can crash the app. Tapping check before any draw exists also fails. Each case should leave the screen empty or show a short "no draw" message, and never crash.

Right now the background task sets result to 1 after the try/catch around the JSON parsing. A JSONException is only printed, and onPostExecute still runs its success branch with empty or partial fields. I'll move the success flag inside the try, after the parsing loop, so only a fully parsed draw counts. onPostExecute also calls getString and touches views even when the fragment has already been detached. That probably throws when the user leaves before the server answers. Checking isAdded() in the success condition covers this more cheaply than tracking and cancelling the task. On the check path, list_prize_5 stays null until a draw loads, so I'll show a Toast with R.string.no_draw, a string that probably still needs adding to the resources.

The tests should cover three things. A 404 reply and an HTML reply should each leave the screen empty, with two requests in total. Destroying the activity before the server replies should not crash, and the loading view should end up GONE. With no connection, nothing should be fetched or checked.